The comments in the itinerary diary fragment describe its load states wrongly. In loadData the comment says the empty page shows until a successful result arrives, but the code shows the loading page first. The comments should match what the code does, so later readers are not misled.

loadData calls showLoadingCallback() before diaryViewModel.loadDiaryDetails(...). The comment above it says "The empty page shows until a successful result replaces it", which is wrong. It is the loading page that stays up. Also, whatever comes back replaces it, not just a success. I reword that line. I keep the note that this runs on each plan-details change and that getPlanDetails() must be non-null.

The comment on showEmptyCallback says "The loading state is replaced at once" by the empty page. That assumes the loading state is always what is on screen when this is called, and I can't be sure of that. The call does pass 0L to LoadServiceUtils.showDelayedWithTransport, so "at once (zero delay)" is true. I rewrite it to say only that it shows the empty page at once with the "暂无日记" tip. Only comments change, so the behaviour is the same and nothing new needs testing.